When saving a compressed index fails, for example because the target path sits under an ordinary file rather than a folder, the error is printed and the save returns as if it worked. Callers then believe the index exists. A failed save should fail visibly and name the path.

Right now `saveToDisk` in `CompressedIndex` opens a `SequenceOutputStream`, writes everything and closes it at the end. Both the `FileNotFoundException` and `IOException` handlers only call `printStackTrace`, so a path that cannot be opened is swallowed and the method returns normally. An exception partway through also skips the trailing `close()`, which leaves the stream open. `loadFromDisk` has the same close-at-the-end shape, so a read error there can leave the file open too.

I'll rethrow from both catch blocks as a `RuntimeException` with the message "Unable to save index: " plus `outFile.getPath()`, keeping the cause. I'm not changing the method signature to declare `IOException`, because that would force every caller to change. I'll also switch both save and load to try-with-resources so the stream closes on every path. The test creates a temp file, asks to save to a child path under it so the open fails, and checks the exact message.